Two query methods in StatisticDataDbProcessor, the crash-row reader that logs "getCrashItemDatas" and the special-statistics reader that logs "getSpeStatisItemDatas", keep their results in a local named arrayList. That name says only what the container type is, not what it holds, so these methods read worse than they should. They are also hard to skim alongside each other. Please rename the local in both methods so it describes the collected rows. Behaviour must not change at all: the same rows, the same null when nothing matches, the same log text, and the same returned list.

Both methods work the same way. Each gets a database handle and returns null if it has none. It declares a raw ArrayList local set to null and calls queryRows on its table, "statis_crash_rqd" for one and "statis_special" for the other. If the cursor has rows, it creates the list, builds one object per row (CrashItemData2 or StatisticItemData), and adds it. Otherwise it sets the local to null again. Exceptions are logged with QRomLog.w. Last, each method logs the size, treating null as 0, and returns the local. The only thing wrong is the name arrayList, which repeats the type and says nothing about the contents.

I'm choosing "items" because both methods fill the list with row objects, and the crash method already calls its loop variable item. That makes the name a natural fit. A more specific name per method, such as crashItems, would also work. I prefer one shared name, though, because the two methods are parallel, and using the same word keeps them easy to compare.

I'm tempted to also switch the raw ArrayList to a generic type, or to drop the redundant null assignment in the else branch. I'm leaving both alone. Adding generics could change the declared return types and affect callers, which would need checking. Dropping the null assignment is a separate cleanup. Keeping this to a pure rename means the behaviour obviously can't change.

I need to rename every reference inside each method: the declaration, the new ArrayList() assignment, add, the else null assignment, the size expression in the log call, and the return. If I miss one, the method won't compile, so the compiler will catch any mistake. The name is local, so nothing outside these methods has to change. The log messages use the method names, not the variable name, so their text stays the same.

No new test is strictly needed, since this is a rename. If the methods already have tests, they should still pass: a null return when the cursor is empty, a list with one entry per row and its fields filled, and a null return when no database is available.